In the Create Bus wizard, a user who ticks the security box, goes on, then comes back and unticks it before posting the bus attributes page still gets a secure bus. The unticked box should really turn security off, as the user chose.

CreateBusForm keeps a boolean `secure` with a setter, and Struts fills it from the posted parameters. A browser sends nothing for an unticked check box, so the setter is never called with false. The form lives across the wizard's steps, which means a true set on an earlier post survives. Nothing on the form clears it today. Struts calls `reset(ActionMapping, HttpServletRequest)` before it populates the form, and that is the usual place to put booleans back to false.

I only reset on a POST, and only when the mapping path ends with "/SetBusAttributes", the page that carries the box. A reset on every request would wipe the user's choice on a GET, or when another step posts without the box. The other SIB forms have the same trouble, so they get the same kind of reset for their own pages. A test should walk the wizard, untick the box on SetBusAttributes, finish, and check that the bus written to the working copy is not secure. It should also check that a box left ticked stays true.